The composable code in this lambda, and in the screens around it, declares some Compose runtime values with short, unclear type names. These include the composition local read for the background colour, the map returned by getCurrentCompositionLocalMap, and the type used in the applier check before a layout node is emitted. A reader cannot tell what these variables are without looking elsewhere. The declarations should use the real Compose runtime types (composition local, composition local map, applier), the same way the other composable files name them. Behaviour must not change.

Right now ProductDetailsLambda types the background local as m3_2 when it reads d1.v0_2.a. It passes that local to ComposerImpl.consume and uses the result, cast to d1.u0_2, as the background colour for the image modifier and the box modifier. The local map from getCurrentCompositionLocalMap is typed o1_2. The applier guard tests instanceof i1.d_2 and calls cb.m_2.d0() and then throws if the test fails. None of this is wrong at runtime, but the names hide meaning. The same pattern appears in RendererInitializer, AdviserCardContent and PageContent, so I want one vocabulary across all of them.

I plan to retype the locals as ProvidableCompositionLocal and CompositionLocalMap, and to test the applier against androidx.compose.runtime.Applier. In the other files, State, MutableState and ScopeUpdateScope get the same treatment. I am only renaming types on local declarations and in the instanceof check. Wrapping these in helpers would add indirection for no gain. The values, the consume calls and the d0/throw path stay the same. The i1.l2_2 import is still used, so it stays.

There are two things to check. First, the assignments have to compile: d1.v0_2.a must be assignable to ProvidableCompositionLocal, getCurrentCompositionLocalMap must return something assignable to CompositionLocalMap, and consume must accept the new local type. Second, the applier check must still accept the appliers that reach this code. If i1.d_2 was narrower than Applier, the guard now lets more through, and I should confirm that this is acceptable. A test should render the product details with and without the click handler. It should confirm that the background colour comes from the theme local, that the click covers the whole box, and that composition goes on without hitting the applier failure path.